The test for uploading log files does not press anything. It copies the user database and starts the upload task on its own thread, which is what the settings screen's long press on the company name is believed to do. If that screen's wiring breaks or changes, the test still passes. It also lists the FTP home directory as soon as its thread join returns, so it can read a file that is still arriving. The test should open the real settings screen, long-press the company name, and check the zip only after the FTP server reports the upload finished.

Today `longPress()` copies what I think `SettingActivity` does. It calls `UserDBHelper.copyDBFormRomToSDCard()`, starts `new Thread(new UploadLogFileTask())` and joins it for up to 30000 ms. The test then lists `appLog` under the FTP home and expects exactly one `.zip`. Nothing about the screen is exercised: not the enterprise view, not its long-click listener, not the order of steps the activity really takes. If someone drops the listener or moves the DB copy, the test keeps passing.

The join also gives a weak guarantee. If the task is still running when the 30 seconds run out, `join` simply returns and the test carries on. Even when the join succeeds, it only says the client finished. Finding a file in the directory does not prove the server has closed it. Once the press comes from the activity, the upload thread belongs to the app, so I have nothing to join anyway. I need a signal from the receiving side.

So I build the activity with `Robolectric.buildActivity(SettingActivity.class).setup().get()` and call `performLongClick()` on `R.id.enterprise`. I assert it returns true, so a missing long-click listener fails loudly instead of timing out. For the signal I register a `DefaultFtplet` on the `FtpServerFactory` whose `onUploadEnd` records `request.getArgument()`. The ftplet runs on the server's threads, so the list is a `CopyOnWriteArrayList`. `longPress()` then polls that list every 50 ms against a 30000 ms deadline. It resolves the first stored name against `home/appLog` and throws an `AssertionError` saying nothing arrived on the ftp server if the deadline passes. I prefer this to polling the directory because a file can exist before it is complete, while the upload-end callback means the STOR has finished. It is also simpler than adding a latch inside the app.

One assumption needs checking. I assume the STOR argument is a bare file name and that the client works inside `appLog`. If the task sends a path, resolving it under `appLog` would be wrong. I will look at how `UploadLogFileTask` changes directory before trusting that. I also still need to confirm that `SettingActivity` can reach `setup()` under Robolectric with the existing `@Before` state, meaning the prepared log, the SPUtil settings and the application object. Its `onCreate` may touch services or the network that the test does not provide.

Other changes follow. The `UserDBHelper` import goes, and `R`, `SettingActivity`, `Robolectric`, the ftplet classes and the collection types come in. The `UserManager` import moves into alphabetical order with the other ftplet imports. `longPress()` stops being static because it reads the instance fields `stored` and `home`. The ftplets map has to be set on the factory before `createServer()`.

The test should pin down three things. The long press on the company name is handled. Exactly one file ends up in `appLog`, so I keep the count check on the directory listing even though the zip I open comes from the callback. That file is a `.zip` whose entries all match `Log\d{8}\.txt` and carry the log text written in setup. The zip is read only after the server reports the upload ended, so a half-written archive cannot make the test flaky.